The alarm code spreads the same raw strings and numbers across several classes: the stop-alarm action, the intent extra keys and the request codes 1111, 1112, 1103 and 1124. A typo in one place would break alarms without any warning. Each value should be defined in one place and shared, with no change in behaviour.

FirstActivity forwards a stop request by building an intent to AlarmReceiver with the literal action "com.lanletec.app.STOP_ALARM". AlarmReceiver compares the incoming action against its own copy of that literal. AlarmUtil and AlarmReceiver also each keep their own copies of the extra keys and request codes. If either side drifts, the receiver ignores the broadcast and the alarm keeps ringing. I want every sender and receiver to refer to shared named values in AppConstants, so the compiler enforces that they match.

The values must stay the same. Pending intents already scheduled with request codes such as 1112 need to keep matching, and FLAG_UPDATE_CURRENT replacement depends on this. In FirstActivity I'm leaving the getBooleanExtra key as a literal, because that extra is set by whatever builds the notification's stop action, and I still need to check where that happens. A test should confirm that tapping stop still silences the alarm.